The Observable error-handling helper is written against unreadable single-letter types and methods, so it cannot be called with ordinary RxJava Observables and Kotlin functions. It should take and return rx.Observable, resuming only on ApiException and passing every other error through unchanged.

Today onErrorReturn takes and returns h.f_2, wraps its callback in an h.c.f_2, calls g on the receiver and invokes the resume function through a. None of these names say what they are. The shape (a Func1 passed to an error-resume operator, and a Function1 applied to the throwable) lines up with RxJava 1's Observable.onErrorReturn and Kotlin's Function1. So I'll retype the signature and the local result as rx.Observable<T>, take a kotlin.jvm.functions.Function1, build an rx.functions.Func1 and call invoke. The body stays as it is: a non-ApiException is rethrown through sneakyThrow so it reaches the subscriber unchanged, and an ApiException goes to resumeFunction.

The neighbouring API interfaces are getting the same renaming to real Retrofit and RxJava types, and the Gson factory is getting its real annotation type. I'll check that any remaining callers of this helper compile. A test should cover two cases. An ApiException should resume to the mapped value. A different error, such as an IOException, should arrive at a TestSubscriber as the same instance.